The stream tests contain two cases that pin far more than the behaviour we want to guarantee. One requires a watch page to yield exactly four streams in a fixed order, with exact itags, type names, descriptions, and a signed playback URL of a specific shape. The other runs a full download and checks the file size, progress events and the final toast. Remove both so this suite covers only what the remaining tests check, in line with similar trimming in the other test classes. Nothing else in the suite should change, and it should compile without leftover unused imports.

Right now the first of these tests calls `fetch(ID)`, reads `getYoutubeUrlsList()`, asserts no error, and compares each of four `UrlBean` entries against a hard-coded table. The URL check is a regex built from `server.baseUrl()` plus "/videoplayback?id=", the itag and "&signature=", ending in 40 uppercase hex characters. The second test takes the list entry at index 1, downloads it into the application cache directory as "a.mp4", and compares the file length to the URL's content length. It then expects "show" as the first event, "100" as the second-to-last, "dismiss" as the last, and "Download finished." as the latest toast.

Both tests are tied to the details of the local server fixture: the exact stream set, the signature format, and the event sequence around the download task. The aim is to drop those expectations from this suite, so I delete both tests. I do not loosen them, for example by checking only that the list is non-empty, because the request is to remove them, matching the other test classes where comparable cases go away.

With those tests gone, `UrlBean` and `java.net.URL` have no other use in this file, so their imports go. `File`, `RuntimeEnvironment` and `ShadowToast` stay imported, which implies other tests still use them, but I should check that so no stale imports remain. The `fetch` helper and the `download` helper both stay. I need to confirm each still has a caller among the remaining tests. If one doesn't, it becomes dead code and should probably go too, though I won't remove it unless that turns out to be true.

No new test is needed. The check is that the suite still compiles and the remaining stream tests, including the error-path ones near `ErrorHTMLParser`, keep passing. Those tests must not quietly rely on state set up by the removed tests, such as a download already in the cache directory or earlier toasts or events.